On the Starline games list, each time a card is rebound (scrolling, swipe refresh), another shimmer is started on its status text. A recycled card showing a closed market can also keep the play-button animation from its previous market. Each card should run a single shimmer, and closed-market cards should show a still pause icon.

In `StarlineViewHolder.bind` I build a fresh `Shimmer()` on every call and start it on `binding.slStatus`. Holders are recycled, so the same TextView collects one more shimmer per bind, and the earlier ones are never stopped. I could keep a reference and stop the old shimmer before starting a new one. Simpler is to hold one `Shimmer` per view holder as a field and call `start` on each bind. I'm counting on `start()` doing nothing while that shimmer is already running, so a rebind adds nothing. I'll note that assumption next to the field, and I should confirm it in the library.

The closed branch (`marketStatus == "2"`) swaps `ivPlayBtn` to the pause drawable. It never clears an animation on that view. The open branch probably starts one, and I need to check that. Either way, a reused card would keep it, so I'll call `clearAnimation()` on `ivPlayBtn` before setting the pause image. A test should bind the same holder twice and confirm the shimmer is not restarted. It should also bind an open market and then a closed one on the same holder, and assert that `ivPlayBtn` has no animation afterwards.